The find-password check screen, which sends an SMS verification code, runs a 60-second resend countdown and checks the code, calls its RxJava chains through single-letter methods (a, d, b, g). Nobody can tell which call picks the thread, which subscribes, or what happens. I want these chains written with the readable RxJava operator names, behaving exactly as they do now, to match the other activities being cleaned up the same way.

In this activity, three chains use the short names. The countdown from CountdownUtils.countdown(60, 1) calls a(AndroidSchedulers.mainThread()) and then g(...) with an Action1 that calls updateCountdown. The getcode request calls d(Schedulers.io()), then a(mainThread), then b(new SmsObserver()). The checkcode request calls a then d then b(new CodeObserver()). The comments and the matching edits in RegisterActivity, BindPhoneActivity and SetPwdActivity fix the mapping: a is observeOn, d is subscribeOn, b and g are the subscribe overloads for an Observer or Subscriber and for an Action1. I am renaming the calls in place and keeping their order, including the checkcode chain that puts observeOn before subscribeOn. The thread-hopping order is left as it is.

There is a new BaseBeanTransformer that could fold the schedulers in and unwrap status. I am not using it here. That would change the error path, because a status other than 1 would become onError and the server message would no longer be shown through the existing observers. The untrimmed phone in checkcode also stays as it is, since this is purely a rename. The imports in this file probably need a look in case they still reference the odd rx names. The thing to check is that the file compiles against the real rx API and that a manual run still shows the countdown and the server toasts on the main thread.